Tapping the share button on the love result screen sometimes does nothing: it offers a photo share even when the device cannot share a photo, so the Facebook dialog never opens and no message appears. The gate should check whether a photo can actually be shared.

The share handler takes a screenshot, wraps it in a SharePhoto, and only shows the dialog if ShareDialog.canShow(ShareLinkContent.class) passes. The check is for link content, but the content built and passed to shareDialog.show is a SharePhotoContent. Links can usually be shared even without Facebook's app or a login, while a photo needs one of them. So the gate can pass and then the photo share fails. The fix is to ask canShow about SharePhotoContent, the type actually shown. That makes the ShareLinkContent import unused, so it goes. I am not adding a fallback message here. When the check fails the tap still does nothing, and the existing comment already says so.

The test should cover both sides. With the current access token cleared (and no Facebook app), clicking loveStatusShareButton should start no activity for result. After setting a valid AccessToken, the same click should start FacebookActivity for result, as the existing success test expects.